The insert actions for boxed-in text, text, image and subreport each cache their component class in a static field named `_class`. This generic, underscore-prefixed name says nothing about which class is held and breaks normal Java naming. Each cache should carry a descriptive name, so the code is easier to read and search.

Today the InsertBoxedInTextAction constructor checks the static `_class`. If it is null, it assigns the result of loadClass for com.alsatec.component.ZBoxedInText and stores it under "user.object". The comment above that statement names `_class` and warns that a missing class makes the constructor throw NoClassDefFoundError. The sibling actions for text, image and subreport use the same pattern and the same field name. That name is legal, but it is vague, and a search for `_class` turns up every one of them at once.

I am renaming the field per action: boxedInTextClass here, and textClass, imageClass and subReportClass in the others. I am also updating the constructor comment so it names the new field, keeping the NoClassDefFoundError note where it already exists. The field stays static, package-private and a raw Class, so the lazy caching behaves exactly as before. Because the field is package-visible, I still need to grep the package for any other references to `_class` on these classes. No new test is needed beyond checking that the project compiles and that each action still exposes the same class under "user.object".